The consent holder is called `ConsentStore`, and it is reached through `ConsentManager.consentStore` with casts scattered across callers. One caller already casts it to `ConsentInformation`. The consent and ads naming should be consistent across the app and its tests, so reads need no casts and match the SDK's vocabulary.

Today `ConsentManager` exposes a `consentStore` field built with `ConsentStore.get(context)`. Callers such as `GamePrefs` and `MenuActivity` cast it back to `ConsentStore` before calling `getConsentStatus()` or `canRequestAds()`. `MenuResultHandler` casts the same field to `ConsentInformation` instead. That mismatch shows the naming has drifted, and the casts hide it. I am renaming the holder type to `ConsentInformation` and the field to `consentInformation`, typed directly, so every cast goes away. Other names move in the same direction: `ConsentClient` becomes `ConsentComponent`, and the ad types become `AdView`, `AdRequest`, `AdRequestBuilder` and `MobileAdsSettingManager`. Keeping the old type with an alias was possible, but it would leave two names for one thing.

The tests poke the static `status` directly. In this settings test, the privacy preference should exist only when status is 3. So these tests must switch to `ConsentInformation.status`. `MenuActivityTest` needs the same switch, and its reset to status 1 in setup should stay. The test should still assert that no preference exists before consent is obtained. After status 3, it should assert the entry is enabled and its click listener returns true.